The serializers-module builder is referred to by an unclear single-letter type name, `kotlinx.serialization.modules.a`, wherever module contributions are written. That makes the registration code hard to read and to check. Every place should refer to the builder as `SerializersModuleBuilder`, so it reads as what it is.

In `MultiCaseMapper.invoke`, case 15 casts its argument to `kotlinx.serialization.modules.a`. It then builds a `TaggedHolder4` keyed on `SectionItem` and adds entries for `OwnerBlock`, `StatsBlock` and others. The logic is fine. The trouble is the type name, which says nothing about the role of the object. The same cast or declaration appears in the lambdas in `ConnectionParams`, `LayoutConstructorMapper`, `IdDispatchFunction1`, `BranchFunction` and `DispatchFunction12`. It also appears in the `extendDocumentParser` overrides, in `HtmlState.registerSerializers`, and in the static blocks that construct a builder directly.

I am renaming the type everywhere, not just here, because a partial rename would leave mixed references that no longer compile. The builder's method names such as `f` stay as they are. This file's change is only the cast in case 15; the registrations after it do not change. A full build is the real check, since a missed reference fails to compile. Existing serialization tests for `SectionItem` subtypes should still round-trip.